The service class that hosts the media session keeps its MediaSessionEventBridge in a field called mediaSessionEventRouter. That name describes a router, which is not what the object is, so a reader has to check the declaration to learn its type. The view class has several fields with the same problem, named after helpers or handlers that do not match their types. The field name should match the class it holds, so that the listener wiring and teardown read correctly at a glance. Behaviour must stay exactly the same.

In the service, onCreate builds a MediaSessionEventBridge from ixrilioServiceState. It registers that object with nativePlayer as a volume-change, playback and ad listener. It then passes the built MediaSession to it through setMediaSession. Teardown later removes the same three listeners before releasing the session. The field that holds all of this is named mediaSessionEventRouter. The type is a bridge, and nothing in the class routes anything, so the name misleads. The view code has the same naming drift: lifecycleHandler holds a PlaybackStateEmitter, ixrilioHelper holds an ErrorHandler, and so on. Those fields are being renamed to match their types too, and this field should follow the same rule.

I'll rename the field to mediaSessionEventBridge, the type name in lower camel case. I'm not renaming the class to suit the field. The type name is probably used in other places, and changing it would spread the work further for no gain. The field is private and lateinit, so the rename stays inside this file. Every use has to change together: the declaration, the construction, the three add calls, the setMediaSession call inside the also block, and the three remove calls. If I miss one, the code fails to compile rather than quietly picking up another field. There is no risk of shadowing, because no other member or local in the class uses the new name.

Nothing in the ordering changes. Listeners are still added before the session is built, and removed before mediaSession is released, so there are no new edge cases. A test for this should only confirm what already held: the same bridge instance is registered for all three listener kinds, receives the session, and is removed from all three on destroy.